Double-tapping a word chip still triggers the single-tap action. The first tap's click (for example, speaking the word) fires right away, and then the second tap also freezes the word. A double tap should run only the freeze, and a single tap should still perform its normal click.

Outside selection mode, the chip's tap handler compares the current time with `lastTapTime`. A tap within 300 ms of the previous one cancels `pendingTap` and calls `onSelectToggle`. Any other tap records the time and launches `onClick` in `scope` with no wait. That launched job probably starts almost at once, so by the time a second tap arrives there is nothing left to cancel. The click and the freeze both run. The comment about dropping "an onClick that has not started yet" describes a case that hardly ever happens. I'll make the job wait 300 ms before calling `onClick`, so a second tap really can cancel it.

With that wait in place, the double-tap test should ask whether `pendingTap` is still active rather than compare timestamps. That keeps the decision tied to the exact window the click is waiting in, so the two cannot disagree at the edge. A tap after the wait ends starts a fresh single tap. `lastTapTime` is still written, and whether anything else reads it needs a look. Selection mode keeps calling `onClick` directly. Tests that tap a chip and expect speech now have to advance the main clock by 300 ms. A test should also check that a double tap freezes the word without speaking it.